The upload-job tests cover several screens that send pictures to the backend, but two flows have no coverage yet. One is feedback with an attached screenshot. The other is real-name authentication with photos of the front and back of an ID card. Both can go wrong quietly: an upload could start before the form is valid, or the stored file could differ from the one the user picked. I want end-to-end tests for both. Each should check that nothing is uploaded or sent while the form is incomplete, and that the picked images arrive at the backend byte for byte once it is complete.

This test class already drives screens through the fake backend. It opens a screen from the Me tab, puts a photo in the gallery with UploadTaps, picks it, and then compares the bytes the backend stored with the original file. Item 44 (feedback with a screenshot) and item 52 (ID photos for real-name authentication) are still missing, so I'm adding one test for each and reusing the same helpers: fromMeTab, addPicture, pickFromGallery, stored and next.

For feedback, the risky case is sending without choosing a type. I seed state.suggestTypes with one entry so the spinner has something to offer. I fill in the text and attach one screenshot, then wait until the picture grid reports two items. That is probably the picture plus the add tile. Then I tap feed_ok. Since nothing should happen, there is no condition to wait on. I call waitFor with a condition that is always true to let pending work run, and then assert under the state lock that state.feedbacks is empty and uploadsGranted is still zero. That pins down that the screen rejects the form before it asks for upload permission, not after.

To pick the type I first wait for feedback.suggestTypes to load, then tap the spinner. The dropdown is a popup window, so I reach it through the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I take its content view, take the first child as the list of rows, and click the first row. The ShadowPopupWindow import is no longer used, so I drop it and import shadowOf and RuntimeEnvironment instead. After a second tap on feed_ok I wait for exactly one feedback. I parse its url field as a JSON array of strings, expect one URL, and check that the stored bytes match the picked screenshot.

For authentication, the form should stay disabled until both sides are present, and nothing should be uploaded for a single side. I put only the front in the gallery. I tap auth_positive, choose the gallery option (take_option_two) in the dialog, and pick the photo. Then I wait for mIvPositivePhoto to be shown and assert that authCommit is disabled and uploadsGranted is zero. Next I put the back in the gallery and repeat with auth_negative.

Completion shows up on the user record. I wait under the lock for me.idFaceImg to become non-null. Then I check that idFaceImg holds the front bytes and idNationImg holds the back bytes, which also catches the two sides being swapped. Finally I tap authCommit and expect AuthResultActivity to open.

Order matters in both tests. Each photo has to be in the gallery before its pick, or the wrong file could be returned. The assertions that nothing happened depend on letting queued work finish first, or they could pass too early. The tests need access to feedback.suggestTypes, form.mIvPositivePhoto and form.authCommit from outside the activities. I still need to confirm that those fields are visible to tests, and that R.id.me_auth and R.id.me_help lead to these screens.